The ModuleContext class is indented with three spaces, while the project's Java convention is four spaces per level. That makes it look out of place and produces noisy diffs when it is edited. Bring its formatting in line with the convention without changing its behavior.

ModuleContext implements Module with two overrides. name() returns "com.vmware.vcloud.h5-webapps". contexts() returns an array of three Spring classpath locations: h5auth-context.xml, h5-swagger-webapp.xml and h5-tenant-webapp.xml. The body is indented three spaces per level, and the array continuation lines sit at a further six. The only problem is style. Nothing is wrong with what the class does.

I am re-indenting it to four spaces per level, with continuation lines pushed to match. The returned strings, their order, the annotations and the signatures stay exactly as they are. I am not running a broader formatter or reordering anything, so a reviewer can confirm at a glance that only whitespace moved. Other files that still use three-space indentation would probably need the same pass, but that is separate work. No test change is needed, because behavior is identical. An existing check that name() and contexts() return the same values would still pass.